On the movie detail screen, the entry points behind the news/information section, the "more replies" link under a comment, and the comment-list openers lead to the wrong or outdated screens. Tapping the news card or a news item opens the movie review page instead of the news/information page. The other movie detail screen already routes its news entries elsewhere and is being moved to the same information-news destination. Both detail screens should send users to the same information-news, comment-detail and full comment-list pages, so navigation is consistent and users reach the content they tapped on.

In MovieDetailActivity3 the thin info section is wired in two places, each setting a click listener on the card found under thinInfoContainer and an item click listener on thinInfoAdapter. All four handlers call AppNavigator.openMovieReviewFrom with movieId, the type value 1 and movie, then log "hotmovie_news" or another event depending on hotTemplate. So a section that is about news, and logs a news event, opens the review screen. That mismatch is the bug. In the sibling MovieDetailActivity the equivalent handlers call openMovieNews, and that screen is moving to openInformationNews too, so the information-news page is the intended target for both.

I'll point all four handlers at AppNavigator.openInformationNews with the same argument list, leaving the hotTemplate branching and event names untouched. I could try to fold the four duplicated listeners into one helper, but that is a separate cleanup; keeping the change a straight swap keeps the analytics behavior obviously unchanged. Alongside this, onMoreSubCommentsClick should use openCommentDetailFromInfo instead of openCommentDetail, and openCommentList(type) should use openCommentsWithAll instead of openComments, both keeping the (context, 1, movie, …) argument shape. These navigator entry points are presumably being introduced or reshaped in AppNavigator at the same time, so I need to confirm their signatures accept a MovieDetailActivity3 context and the movie type here, and that the old methods are either still used elsewhere or can go.

Edge cases: movie may still be loading when a card is tapped; the old calls passed it the same way, so the new ones should be no worse, but I should check openInformationNews tolerates a null movie. The type argument passed to openCommentsWithAll must still map to the same tabs the old openComments used.

A test should tap the thin info card and an adapter item under both hotTemplate values and assert the launched intent targets the information-news screen with movieId and type 1, while the logged event name is unchanged. It should also check that the more-sub-comments action and openCommentList launch the new comment-detail and all-comments screens carrying the comment and type.